The short-video page can only be reached in tests by building an intent by hand with the extras we assume the course page passes. Nothing checks that the course detail page's 短视频 entry actually shows up, opens the short-video page, and hands it the course's clip. The course page should expose and wire up this entry, and the test should drive it for real, so a broken link gets caught.

Right now the slow-clip test builds an Intent for EduShortVideoActivity itself and fills in videoFirstImage, downloadUrl, videoName and shareUrl. The comment says these are "the extras the course page's 短视频 entry passes", but nothing confirms that. If CourseDetailActivity never shows the entry, or passes different extras, the test still passes. I want the test to open CourseDetailActivity through route("app_eduCourse?goodsId=G1001") and wait until R.id.ivShortVideo is VISIBLE. Then it should click it, take the next started intent, and check two things: it targets EduShortVideoActivity, and its downloadUrl is the backend's files/video1 for that course. The course page probably needs work so the entry appears once the course data loads, and the fake backend probably needs to serve that clip for G1001. Both still need a look.

The point of this test is the slow-server clip from the local ServerSocket. So after the navigation checks, I overwrite downloadUrl and shareUrl on that same captured intent and keep the rest of the real extras. This beats asking the backend to return the socket URL, because the navigation check stays tied to the real course data. The ShadowMediaPlayer setup and the activity build that follow stay unchanged.